The price range search crashes when either price field is filled with something that is not a valid int, such as a number too large for an int. It should show the existing not-found dialog instead, as it already does for a reversed range like 500 to 100.

Right now the search checks the range only when both priceFrom and priceTo are non-empty. It then calls Integer.parseInt on each inline and requires from ≤ to. If either string fails to parse, for example because it overflows an int, the NumberFormatException escapes the click handler and the fragment crashes. The comment above the check already says both ends must parse as int. So an unparseable value should count as an invalid range and take the same path as a reversed range, which falls through to the not-found handling.

I'll move the comparison into a small helper that catches NumberFormatException and returns false. The short-circuit on empty strings stays in front of it, so an empty end still skips the check. I'm keeping the inline condition and not adding validation elsewhere, because the special-character branch already handles a separate case.

Tests should pin down that 500–100 still fails, 100–500 still passes, an overflowing value gives the not-found result without throwing, and an empty end still bypasses the check.